When a news-list request fails in the nearby ("身边") list, the user sees the "数据请求异常" toast, but the list is left stuck. A pull-to-refresh keeps spinning. A load-more keeps its footer busy, and the page counter has already moved on, so the next attempt skips a page. A load-more that comes back empty also leaves load-more turned on. Failed refreshes and load-mores should end cleanly, and a retry should fetch the page that failed. When no more data arrives, load-more should stop. The other list screens need the same fix.

Today the request callback in ShenbianFragment only shows a toast in three places: onFailure, a response whose result is not successful, and a response that does not parse. None of these paths calls setRefreshing(false) on fragment_list_swipe_layout or onLoadMoreComplete() on fragment_list_view. A failed refresh therefore spins forever, and a failed load-more leaves the list waiting. mCurrentPage is advanced before a load-more request goes out, probably in the load-more trigger, and a failure never gives that page back. The next load-more then asks for the page after the one that failed, and a page of items is lost.

I'll add one small helper that all three failure paths call with isRefresh. For a refresh it only stops the swipe spinner. For a load-more it decrements mCurrentPage and signals onLoadMoreComplete, so the list can fire another load-more. I prefer this to copying the toast-plus-cleanup into each branch, because the three branches must behave the same. I also considered keeping the page counter unchanged until a successful response, but that would change how the request is built, and giving the page back is the smaller change. The helper null-checks the views, since a response can arrive after the views are gone.

In addMoreListData, an empty or null page currently returns early and leaves the load-more flag as it was, so the list keeps trying. It should call setCanLoadMore(false) there. The full-page check against PAGE_LIMIT also needs a null guard on fragment_list_view, like the call above it. NewsListFragment, TagNewsListActivity and HomeFragment have the same pattern and get the matching fix. Tests should check four things: a failed load-more requests the same page number again, a failed refresh stops the spinner, an empty page disables load-more, and a full page enables it.